On the cleaning screen for the dining room (LimpiezaComedor), taking a photo with the camera sometimes loses it. If Android destroys and recreates the activity while the camera app is in front, the captured photo is forgotten on return. The photo reference should survive recreation so it is still attached.

Right now the activity keeps the captured image in the field `photo` (a File), plus a derived string `Foto` that holds "/" and the file name. Both are plain instance fields. When the camera intent is launched, the system may kill our activity to free memory or recreate it on rotation. The new instance starts with `photo` null, so whatever `onActivityResult` does with it probably fails or drops the picture. I'll override `onSaveInstanceState` to store the absolute path when `photo` is non-null. In `onCreate`, before `setContentView`, I'll rebuild the File from that path and rebuild `Foto` the same way. Restoring there means the fields are set before `onActivityResult` runs.

A path string is simpler than making anything Parcelable. Both the missing bundle and the missing key must be guarded. To test, enable "Don't keep activities", take a photo, and check that it is still attached.